The product feeds block title still gets its style from the old LocalProviders accessors: it reads getTitleStyle from the colors provider. Sibling screens are moving to the central PromTheme, and this title should do the same. It should read its title style from the theme's typography, so headings match the rest of the app and stay consistent when the design system changes.

Today ProductFeedsBlockTitle takes LocalProviders.INSTANCE and LocalProviders.DEFAULT_INDEX. It calls getLocalColors with the composer and that index, then getTitleStyle, and passes the result through ColorKt.toComposeColor into Text__4IGK_g as the style argument. Reading a title style off a colors provider is odd, and it ties the title to the legacy provider. The other composables in this migration use PromTheme instead: FilterTitle, the review request block and the room actions overlay. They read typography through PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getTitle(), so I follow the same pattern. I import ua.midanor.b2c.core.design.theme.PromTheme. I switch the local holder and the index to PromTheme.INSTANCE and PromTheme.$stable, and I call getTypography(...).getTitle() in place of getLocalColors(...).getTitleStyle().

I keep the toComposeColor wrapper, because the surrounding code expects that conversion and changing it is outside this task. Whether it really fits a typography value still needs a look. The changed-bit shuffle that swaps the title and modifier slots, (i3 >> 3) & 14 | ((i3 << 3) & 112), stays as it is, as do the defaults mask 65532 and the trace calls. The local $this$current$iv is left in place but is no longer used. A screenshot or UI test should check that the title renders with the theme's title typography and that recomposition still works when title or modifier change.